The pointer helpers and composable bodies in AppUtils no longer build against the public Compose runtime and UI APIs. They read PointerInputChange fields directly, such as position, previousPosition, consumed, pressed and previousPressed. They also call Composer members that the published API does not offer: shouldExecute, currentCompositionLocalMap, materialize, and endReplaceableGroup with an argument. The goal is for the file to compile against the public API while keeping its current behaviour: the same drag offsets, the same press-edge detection, and the same skip and restart behaviour for the composables.

Today getRelativeOffset and getTransformedOffset treat a pointer position as a packed long. The x float sits in the high 32 bits and the y float in the low 32. Mode 1 reads x with a shift right by 32. Mode 2 reads y by masking with 0xffffffffL. The result is then handed to OffsetMath.minus. getRelativeOffset gets that long by reading change.previousPosition and getTransformedOffset by reading change.position as plain fields, and getRelativeOffset checks change.consumed the same way. isAtEnd and isAtStart read pressed and previousPressed directly. None of these are reachable as fields from Java on the public PointerInputChange, so the file fails to compile.

I could rewrite the projection code to work on Offset values, but that would ripple into OffsetMath and the lowerInt/upperInt repacking further down. I'd rather keep the packed-long representation and produce it in one place, through a small Kotlin helper object, PointerOffsets, with static position and previousPosition functions. Its packing has to match the layout the Java code already assumes: x from floatToRawIntBits, shifted into the high word; y masked to its low 32 bits before the OR. The mask is the edge case I care about. Without it, a negative y would sign-extend and wipe out x. Raw bits also keep NaN payloads unchanged. The consumed check becomes isConsumed(), and the pressed checks become getPressed() and getPreviousPressed(). The truth tables stay the same: up-to-down for isAtEnd, down-to-up for isAtStart.

On the Compose side, every restartable body gates on composer.shouldExecute(maskTest, dirty & 1). I'm replacing that with maskTest || !composer.getSkipping(). The question is whether dropping the explicit dirty & 1 argument changes anything. Each mask in these bodies includes bit 0: 0x93, 0x13 and 0x493. Each target value has bit 0 clear: 146, 18 and 1170. So when bit 0 is set, the inequality is already true and the body runs, as it did before. When all the unchanged markers are set and bit 0 is clear, the body runs only if the composer is not skipping. Otherwise it falls through to skipToGroupEnd, as before.

The rest is renaming to the public names: currentCompositionLocalMap becomes getCurrentCompositionLocalMap, materialize becomes materializeModifier, and endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). That last one sits in the two replaceable branches of the error-state composable. Group balance there depends on each start having exactly one matching end, and the rename doesn't change the count.

ChartUtils needs the same treatment. Its changedBoolean and changedLong calls become the overloaded changed, shouldExecute is replaced the same way, and end(true) becomes endNode(). The node-closing calls in the AppUtils bodies that a comment describes as endReplaceableGroup(true) probably need the same check against the public API. I'll look at them before calling this done.

Tests should pin down several things:
- The packing: a position with negative x and negative y round-trips, with x in the high word and y in the low word.
- getTransformedOffset in modes 1 and 2, and for any other mode or a null orientation. The last two return the raw packed position.
- getRelativeOffset: it returns 0 for a consumed change unless excludeOffset is true.
- isAtEnd and isAtStart across all four pressed combinations.
- A composition test: recomposing with identical arguments skips the body, and changing one argument reruns it.